The presenters build their Rx chains with unclear calls (K5, c4, d, Schedulers.d()) instead of the standard RxJava operators. This makes threading hard to read and review. The request chains should read as plain RxJava: subscribe on the IO scheduler, observe results on the Android main thread, then subscribe the error-handling subscriber.

Today the complain-news request is wired as getNewComplains(...).K5(Schedulers.d()).c4(AndroidSchedulers.mainThread()).d(subscriber). The names are unclear. Reading the chain, they probably mean subscribeOn, observeOn and subscribe, and Schedulers.d() is probably the IO scheduler. The same pattern runs through many presenters, including NewCarPresenter, ProvincePresenter, CarSellInfoPresenter, HotCarPresenter and SplashPresenter, so I'm updating them together rather than adding a wrapper helper. A helper would hide the threading behind one more unclear name, and the explicit operators are already idiomatic.

The ErrorHandleSubscriber built with disposables stays as it is, so request lifetime and callbacks like onSuccess, onResult and onFinal are unchanged. I also need to check that these calls compile against whatever Single/Observable type the API classes return. The UserInfoPresenter call to getUserInfo becomes getSelfInfo, and I should check that this method exists and returns HttpResult<UserInfo>. A test should pin down that network work runs off the main thread and that view callbacks arrive on the main thread.